The shop reviews screen's tests only cover a failed pull-to-refresh. Two things a user can hit go unchecked. The first is a first load that comes back with a server error: the user should be told "请检查网络". The second is a refresh that fails after several pages are already shown. In that case the spinner should stop, the rows should stay as they are, and scrolling to the end again should not ask for any page the list already holds. Without checks for these, a regression could leave users with a silent empty screen or with duplicate or reloaded pages.

The current test opens the reviews for a shop with 25 comments and waits for the first 10. It then breaks the commentlist_path endpoint and triggers the SwipeRefreshLayout listener through reflection. It asserts the "请检查网络" toast and that the spinner has stopped. Only after restoring the endpoint does it page through the third page, first offline and then failing. So the refresh failure happens while only one page is shown. That says nothing about whether a failed refresh keeps later pages or resets the paging state, and the first load failing is never exercised.

I'm reworking the test to cover both. First I save the real endpoint and fail commentlist_path with TestServer.failEndpoint. Then I open the activity and wait for the toast, which covers the failed initial load. After restoring the endpoint I open it again. Next I move the pagedAgain step ahead of the refresh, so the list holds all 25 rows when the refresh fails. I still check that row 24 is "评价1". Then I break the endpoint, reset ShadowToast so that a toast from the earlier load can't satisfy the wait, and trigger the refresh. I assert the toast and that the spinner is off, then restore the endpoint.

The new point is what happens after the failed refresh. I count requests with TestServer.counted and scroll with BaobeiManagerActivityTest.toTheEnd. MyOrderActivityTest.stillAtTheEnd should report zero requests, and ShopActivityTest.rows should stay at 25. That pins down that a failed refresh neither drops the pages already shown nor leaves the pager thinking another page is due. toTheEnd has to become public to be called from this package, and that's the only change needed on that side. I need to check that stillAtTheEnd is reachable from here too. I'm reusing these helpers rather than writing another scroll-and-count loop, because the other list tests already settle on them.

The ordering is the tricky edge case. The first activity's failed load must not leave a background request that hits the restored endpoint and muddies the count, so I wait on the toast before restoring. The toast reset before the refresh matters for the same reason, since the previous toast text is identical. The other screens' tests are moving to loop over TestServer.failures (an unparseable answer, then a server error). I may extend this one the same way later. For now a single broken endpoint for the refresh is enough.